The captcha check code does not compile because of how it builds and registers the slider captcha result callback, and this blocks the build. It needs to compile again while keeping the same behavior. The slider or image captcha should still be chosen as before, and a successful slider result should still be reported.

Right now SMChecker shows an SmCaptchaDialog when verifyType is 0 and a DynamicImageDialog otherwise. For the slider dialog it builds the callback with the SmCaptchaAction { rid, status -> … } constructor form and passes it to setListener. SmCaptchaAction is a plain Kotlin interface, and a plain Kotlin interface has no SAM conversion, so that lambda form is rejected. I plan to make it a fun interface. The other option is an object expression at this call site, but the lambda form is shorter and any other call sites keep working. On the dialog the callback is probably a Kotlin property, and a Kotlin setter cannot be called as setListener from Kotlin. So I assign to listener directly.

The callback should still call result with rid, verifyType and rlotNumber only when status is true. A null or non-zero check should still go straight to the image captcha through Worker.post with 1. Writing that lambda inside parentheses changes nothing about what runs. The Java callers of UpdateCartNumberPop also need renaming to match its new API. A test should confirm that a passing slider result reaches result, that a failing one does not, and that 0 still asks checkSliderSwitch.